The video list screen calls unclear method names on its refresh layout, `maajaamjmmm()` and `jmjjjmaa(...)`. It should call the layout's real API for ending a refresh and registering the pull-to-refresh listener, so the code reads clearly and matches the library it uses.

In VideoListFragment, `finishRefresh()` calls `refreshLayout.maajaamjmmm()`. The setup code registers an `OnRefreshListener` that calls `mPresenter.refreshData()`, and it does so through `refreshLayout.jmjjjmaa(...)`. The names say nothing about what they do. The same `jmjjjmaa` name also appears on the RxJava subscribe calls in the sibling fragments. That means one name stands for different operations depending on the receiver, and nobody can read the code. What the calls are meant to do is clear from context: end the refresh animation, and attach the listener. So I'll use the layout's own `finishRefresh()` and `setOnRefreshListener(...)`.

I'm not adding a wrapper or alias. The refresh layout already exposes these methods, and calling them directly keeps this fragment in line with DynamicListFragment, which gets the same renames, and RecommendFragment2, which gets the same `finishRefresh()` rename. Other fragments that use the same pattern probably need the same treatment. A useful check is that pull-to-refresh still triggers `refreshData()` and that the spinner stops when the presenter calls `finishRefresh()`.